DepthProbeTask no longer matches the current ElementAlignmentController API. It still calls finishCapture and rejectCapture, so the depth probe no longer completes or times out the alignment capture. Delayed depth checks need to reach the controller again, so that the alignment flow works end to end.

DepthProbeTask is a Function0 that dispatches on an index. In case 1 it checks isSessionCurrent(sessionId) and then completes the capture with a true flag. In case 2, if the session is current and lastSampleTime is nonzero and SystemClock.elapsedRealtime() has reached lastSampleTime, it cancels the capture with the "Нет устойчивой глубины…" message. The controller has been reworked: sibling callers are being moved to sessionId, hitSnapshot, targets, stopAlignment/startAlignment and pendingCapture. The capture entry points are probably now captureAlignment and cancelCapture. The old finishCapture/rejectCapture names no longer line up, so I am renaming the two calls and keeping the same arguments and guards.

I am not changing the session check or the deadline comparison. The fields become @JvmField, so reading session.lastSampleTime from Java becomes a direct field access. I still need to confirm that captureAlignment takes (int, boolean) and that cancelCapture takes (String, int) in that order. A test should check two things. First, a stale session id triggers neither call. Second, case 2 cancels only when lastSampleTime is nonzero and the clock has reached it.